In AdviceToSubmitActivity, checkGrantedPermissions stores its result in a local named `flag`, which says nothing about what it tracks. Readers of the permission-result handling have to trace the loop to work out its meaning. The variable should carry a self-describing name, and behaviour should stay exactly the same.

The method starts its local as true only when grantResults is non-empty. It then walks the permissions array, sets the local to false on any result that is not PERMISSION_GRANTED, and logs "grant " or "deny " plus each permission name through LogUtils.reportSuccess. What it returns is whether every permission was granted. The name `flag` hides that meaning, so I'm renaming it to allGranted. That reads correctly at the initialisation, the assignment and the return.

This is purely a rename, so the logic stays untouched. That includes the empty-array case returning false and the loop bounding on permissions.length while indexing grantResults. The local is method-scoped, so no other code needs to change. Since behaviour is identical, no new test is strictly needed. An existing test, if there is one, should still see true for all-granted results, false for any denial, and false for empty results.